The Robolectric UI tests for the garden archive (search, albums, presentations, photo view, create and manage) all drive the app through helpers on the `Diary` test class. That class has become a grab bag. It holds navigation, taps, view lookup, waiting, bottom-sheet handling and server-side gallery seeding next to the diary-specific helpers. Call sites are noisy too: most lookups pass `main.getWindow().getDecorView()` by hand. The tests should read as plain screen interactions that accept the activity directly. Generic screen helpers, idling and fixture seeding should live apart from diary concerns, so new feature tests can reuse them without depending on `Diary`.

Today the tests in this file call `Diary.bottomNav`, `Diary.await`, `Diary.screen`, `Diary.click`, `Diary.find` and `Diary.all`, plus `Diary.gallery` for seeding. `Diary.click` is overloaded. It takes a decor view and an id, the activity and a text label, or a view and a text label. `Diary.find` and `Diary.all` want a root `View`, so the album test writes `main.getWindow().getDecorView()` seven times. The same pattern repeats in the manage, create and photo-view tests. None of these helpers are about the diary itself. They are generic screen plumbing that grew up in whichever class came first.

I want three separate places. Generic view and screen operations go into a `Screens` helper, imported statically so calls read like `tap(main, "Präsentationen (1)")` or `find(main, "Beet")`. Polling a condition while the main looper idles moves to `TestApp.idleUntil`, next to `TestApp.signIn`, because it is about driving the test app, not any one screen. Seeding albums and presentations on the stub server moves to `TestApp.gallery`, which sits with the other fixture setup. `Diary.photo`, `Diary.open` and `Diary.photos` stay on `Diary`, since they really are diary-specific.

I considered keeping everything on `Diary` and only adding activity-accepting overloads. That would shorten the call sites but leave the cross-feature coupling in place. Static imports from a dedicated class also make the helper names read naturally.

The click overload needs care. Tapping by id becomes `tapView`, and tapping by text becomes `tap`. `find`, `tap` and `visibleViews` each need two forms: one that takes the activity and resolves its decor view, and one that takes a `View`. The `View` form is required because sheets and lists are searched under their own roots, as in `tap(options.getView(), ...)` and `find(list, "1 Treffer")`. The rename from `all` to `visibleViews` probably reflects existing behaviour rather than new behaviour. I need to check the old implementation before I commit to that name: if it filters on `isShown`, the name describes what it already does. The assertion that exactly one `text_view_presentation_name` exists depends on hidden tab content not being counted.

I also have to move `awaitSheet` and `sheet` for the bottom-sheet tests, and probably `text` as well. The manage test drops its `TextView` import and imports `Screens.text` instead. All test classes that use the old helpers have to migrate together, or the removed `Diary` methods will break compilation. Some migrated files probably still need a look before I can be sure nothing else calls the old names.

This is a pure refactor of test code, so the existing tests are the check. The search test still needs the "1 Treffer" toast and a single photo. The album test still needs "Alben (2)" and "Teich" visible and "Frühling" hidden, and after switching tabs the reverse, with one presentation name view. If any of these start failing or hanging after the move, the helper semantics changed: the decor-view lookup, the visibility filter, or the idling loop in `idleUntil`.